Tapping a live broadcast channel in the broadcast list opens the old radio player screen. That screen is not the live screen the channel list already uses, which shows the channel's programme schedule. Broadcast channels should open in that same live-and-schedule screen, so both entry points behave the same way.

In Live_BroadcastFragment's item click, a channel named "维护中" only shows a toast. Any other channel builds an intent to RadioPlayActivity and passes the Serializable entry from airlist as "bean", datebean as "datebean", and "tag" set to "LIVE". The channel list in Live_liveFragment1 is moving to LiveAirChildActivity1, which hosts the schedule fragment and now implements AirFragment.RadioUrlToRadioPlay to switch streams. The broadcast list should go to the same screen, so I only change the target class and its import. I keep the extras as they are.

LiveAirChildActivity1 probably reads "channelId" and "name", because that is what Live_liveFragment1 sends. I still need to check that it also accepts "bean", "datebean" and "tag", or the screen will open without a channel. I also want to check whether RadioPlayActivity still has any caller. A test should check that tapping a normal entry launches LiveAirChildActivity1 with those extras, and that "维护中" still launches nothing.